The two-stage refusal in the splash privacy dialog has no test coverage. Tapping "disagree" once is meant to ask the user again rather than close, and only a second tap should report a refusal to the caller. Without a regression test, a change to this dialog could quietly make a single tap dismiss it or swallow the refusal. That matters because it decides whether first-launch users leave the app.

The existing tests in StartTest drive SplashAdActivity under Robolectric and check consent state and the next started activity. None of them exercise PrivacyDialog directly. I want one that shows the dialog through showForResult on the splash activity's supportFragmentManager and collects every emitted result. After the first click on mBinding.disagreeText, readAndEnterText should be VISIBLE and nothing should have been emitted. After a second click, the collected results should be exactly a single 0, meaning refused.

The tricky part is that clicks on the dialog appear to be throttled at 500 ms, so two back-to-back performClick calls would probably collapse into one. I sleep 600 ms between them so the test proves the two-stage flow rather than the throttle. I also idle the main looper after showing the dialog and after each click so the fragment and its listeners settle. The test needs imports for View and PrivacyDialog. No production code changes with it.